The schedule results screen is out of step with the reworked top bar and with the views it hosts. The header should follow the new layout: the route's long name, the start/end stop subtitle with a map button beside it, and a route tile on the left, in place of the old back and notification buttons. The trips, alerts and station-info tabs should use the renamed inputs of their views. Alert lists should be built through the list-style alert helpers, keeping the same filtering and newest-first detour ordering. The screen needs to build again and look like its sibling screens.

Right now this content block calls `localActivity.updateTopBar` with `title`, `leftButtons` (a back button built from the view, route, stops, `fromFav` and `count`), `rightButtons` (the notification button), `headerColor`, `headerTextColor`, `actionsAreActive = true` and `currentTab`. The tab branches pass `start`/`end` and an `onPullToRefresh` lambda to the upcoming view. They build four alert lists by calling static helpers on `AlertData`, such as `sortedNewestFirstForDetour(...)`, `getAlertsWithoutDetours`, `getAlertsOnly` and `getAdvisoriesOnly`. They also pass old argument names to the alerts and station-info views. The top bar and those views now expect different parameters, so this call site no longer lines up with them.

The root cause is that shared pieces were reshaped around this screen. The top bar now takes `mainText`, `subtitle`, a `subtitleButton`, a `leftTile`, `backgroundColor`, `textColor` and `routeCheck`. The alert helpers are now reached as extensions imported from `AlertData.Companion`: `advisoriesOnly`, `alertsOnly`, `alertsWithoutDetours` and `sortedNewestFirstForDetour()`. The station results column is already being moved to the same extension style, and the map screen is being moved to the `hidden`/`routeCheck` form of `updateTopBar`. Following those patterns keeps the screens consistent. Keeping the old static calls is not an option because the helpers are no longer shaped that way.

For the header I am replacing the back and notification lambdas with small content objects. A map-button holder takes the same inputs the back button used: view, route, stops, `fromFav`, activity and `count`. A route-tile holder takes the route. I'm using holders rather than inline lambdas because the new slots are typed. The parent screen now gains `count` as remembered state, and its comment says the map button advances it. The refresh for upcoming trips becomes an action object that wraps `arrivalsVM`, the route and both stops. It should probably still call `loadUpcomings` with `includeAlerts = true`, as the lambda did, and I need to confirm that. The `routeCheck` expression keeps the same `fromFav` choice between the home and schedules results routes. `actionsAreActive` has no counterpart in the new signature, so it goes away.

The alert rewrites must not change meaning. The route-wide list is still "alerts without detours for this route, plus the single detour alerts, sorted newest first for detour". Only the call style changes, so the concatenation has to happen before the sort, not after. The regular and advisory lists still filter `arrivalsVmState.alerts.alertsForRoute(route)` first and then sort. All four lists stay inside `remember` with no keys and are spread into `mutableStateListOf`, so they are still captured once. The nullable ending stop is passed exactly as before, including `endingStop?.stop_id.toString()`.

Other things to update: the bare `AlertData` import can go once nothing in this file refers to the type directly. I still need to check for any other reference to it here. The alerts view now takes `vm`, `detourSorted`, `resultAllSorted`, `adviseOnlySorted` and `alertsOnlySorted`. The station-info view takes `navigationRoute`, `list`, `startStopName`, `startStopId`, `endStopName` and `endStopId`. I will map these one to one onto the existing values, keeping each list in the same slot it fills today.

Tests should check that each of the four alert lists has the same members and order as the old helpers produced for a fixed set of route alerts with mixed detours, advisories and plain alerts. They should also check that the top bar gets the route long name, the stop subtitle, the header colors, and the results route that matches `fromFav`. Finally, triggering refresh on the trips tab should reload upcomings for the current route and stops with alerts included.